Several activities have a method called `startLocusIfSet` that does unrelated things. Here it builds and shows the coupon-transfer (转让) dialog when the transfer text is tapped. The name hides what each one does, which makes the code hard to read and maintain. Each method should be named for its actual job.

In this activity, `onClick` sends a tap on `R.id.exchangeTextView` to `startLocusIfSet`. That method builds a new `Dialog` with `R.style.alertDialog` and inflates the custom transfer layout, replacing the previous `exchangeDialog` reference each time. Nothing about it suggests a "locus" or any condition being set, so the name misleads. The same name is used elsewhere for the share dialog, loading assets, loading a web page and submitting certification. One shared name for unrelated work reads as if it were a common hook.

There is no shared behaviour to pull into a base class, so I give each method a descriptive name where it lives. Here the name is `showExchangeDialog`, and I update the call in `onClick`. Because the method is public, I still need to search for outside callers. I also need to confirm that `BaseFragementActivity` declares no `startLocusIfSet` this method overrides, since renaming would silently drop that override. Behaviour must stay identical: a test should check that tapping the transfer text still shows the transfer dialog.